On the present info screen, choosing a scheme can crash the app when more than one scheme exists but the scheme picker dialog has not been created. The app should stay up in that case and simply not open the picker.

When the user taps to go on, the handler looks at `list`. With exactly one scheme it starts `ImproveVerifyActivity` straight away with `list!![0]` and type 2. Otherwise it calls `show` on `schemeDialog!!`. Its item listener then opens the same activity with the tapped index. If `schemeDialog` is still null at that point, the `!!` throws and the screen crashes. That can probably happen because the dialog is built later or only under some conditions. I will switch that call to a safe call, so a missing dialog leads to a silent no-op and not a crash. The single-scheme path and the listener body stay as they are.

A safe call is better than building the dialog on demand here, because I can't tell from this handler what data the dialog needs. Where `schemeDialog` gets assigned still needs a look, to see whether it should be created before this point. `list!!` is still forced, so a null list would still throw. A test should cover the case of several schemes with no dialog created and check that no exception is thrown.